This screen's code imports its string and icon resources from the `app.resources` package. The generated resources class no longer sits there, so the file fails to compile. It should pull the same resources from wherever the project's compose resources are now generated, so the build works again.

The composable uses `Res` and a set of generated accessors: `archival_invoice_date_of_issue_label`, `archival_invoice_last_payment_label`, `consents_checkbox_info_button`, `icon_chevron_right`, `invoice_usage_template`, `label_balance` and `label_invoice_usage`. It passes them to `painterResource` and `stringResource`, and all of them are imported from `app.resources`. Compose Multiplatform derives the package of the generated `Res` from the module setup. I believe that package is now `mtauron.composeapp.generated.resources`, so every import here has to point there, which probably means the build configuration no longer pins a custom package.

I'll keep the accessor names exactly as they are and only change the package prefix. The resource keys themselves are unchanged, so the call sites stay as they are. I could instead configure the build to emit into `app.resources` again. That would break whatever other files have already switched, so following the default location looks more consistent. Other screens that still import from `app.resources` probably need the same edit, and I should search the project for them. The check is a clean compile of the common source set, plus the screen rendering its labels and chevron icon as before.